RxJava's Function interface is imported under the unclear alias ub1 across several mappers. A reader can't tell from the supertype what these classes implement. The code should name the interface directly, so the mapper declarations read clearly and stay consistent with each other, with no change in behaviour.

SettingsTripleMapper imports io.reactivex.rxjava3.functions.Function under the alias ub1 and implements ub1<Pair<Ride, UserSettings>, Triple<RideState, Ride, UserSettings>>. The alias means nothing, so the class header hides the fact that this is an ordinary RxJava mapping function. The same alias shows up in HornSoundMapper, NextActionMapper, RideStatusTripleMapper, ConfirmModeTriple, StatefulTripleBuilder and the nested mappers in the payment-switcher and confirmation-errors view models. I want to clean all of them up together so no file is left with the old alias.

I could alias it to a descriptive name instead. But Kotlin's own kotlin.Function isn't imported by default in a way that clashes with an explicit import, so importing Function plainly works and reads best. Other aliases like sc3 for Predicate and b80 or az2 stay for now, since this pass is only about Function. Generic arguments and apply bodies stay the same, so behaviour doesn't change. A successful compile is the main check. Existing tests of apply outputs, such as the triple mapping, should still pass.